PhotoChoosTipDialog still expects the old SimpleCallBack type from the widgets library. Callers such as IdentificationActivity now pass an ActionCallback, so the dialog no longer fits them. It should accept ActionCallback, so the identification flow can show this tip before opening the camera.

Today PhotoChoosTipDialog imports com.torlaren.libs.widget.SimpleCallBack. Its companion show(manager, simpleCallBack) takes that type, and so do the private callback field and setCallback. The widgets library now hands out ActionCallback instead. IdentificationActivity's onCameraClick wants to call PhotoChoosTipDialog.show with an anonymous ActionCallback whose action() asks for the record-video permission, so the old signature blocks it. The fix is to swap the import and retype the parameter of show, the field and setCallback. I am keeping the parameter name simpleCallBack, even though it no longer matches the type, so the change stays small.

The rest of the file probably calls something on callback, likely action(), when the user confirms. I still need to check that any such call and any null handling are correct under the new type. I should also look for other callers of PhotoChoosTipDialog.show that still pass SimpleCallBack. A test should confirm that confirming the dialog runs the ActionCallback's action exactly once, which lets IdentificationActivity go on to the permission request.